The tool-selection state in the game class is held in two fields called selected1 and selected2. The names say nothing about what they mean. One is the tool currently in hand, where 3 means empty hands. The other is the tool that was selected before the latest toolbar tap, and it is kept only so a repeat tap on the same tool can be detected. Anyone reading the hand-switching logic, the wall-tap handling or the renderer has to work this out each time. The fields should have names that state their roles, with no change in behaviour.

Right now selected1 is the active tool and selected2 is the one before it. When a toolbar tap lands below y 500 in design space, the icon index is the touch x divided by xScale and then by 120. If that index is 0 to 2, selected2 takes the old selected1 and selected1 takes the index. If the two are then equal, handCounter goes up. Otherwise handCounter goes back to 0. A handCounter of 0 means the right hand and 1 means the left. Once it goes past 1, selected1 becomes 3, meaning no tool, and handFrame is cleared. Nothing else needs the second field, so its real meaning is "previous tool". The first field means "selected tool". That field is read all over the class: in the right- and left-wall tap branches that choose pocket, bash or claw, in the stage-4 empty-hand escape check, in the stage transitions that reset it to 3, in the beeper and flicker rendering paths, and in the toolbar loop that raises the chosen icon to y 570.

The trouble is only readability. A comment already has to explain that selected2 keeps the previous tool, and the numbered names invite mixing the two up. My plan is to rename selected1 to selectedTool and selected2 to previousTool. I'll rewrite that comment to use the new name and to say the field holds the tool from before this tap.

I could go further: replace the magic 3 with a named constant, or fold the three near-identical per-tool branches into a table of frame numbers. Both would be reasonable, but both are behaviour-adjacent restructuring that makes a pure rename harder to review. I'll keep this to naming only, so the logic is untouched, and leave those cleanups for later.

Edge cases come down to keeping everything literally the same. Initialisation still sets both fields to 3. The assignment order in the tap handler has to stay previous-then-current, or repeat detection breaks. The stage advances still set the selected tool to 3, and only the advance into the beeper stage also resets handCounter. The stage advances do not touch previousTool, and I'll keep it that way. That means the first toolbar tap after a stage change compares against 3, the value the stage advance left in the selected tool. I'm not changing that behaviour here.

Other code refers to these fields directly. The test class reads game.selected1 in p_ToolBarCyclesHands, so it has to move to selectedTool in the same change or it won't compile. I'll also search the project for any other reference to selected1 or selected2, such as save code or another screen, and update those too. Because Java fields are resolved at compile time, a missed reference will probably show up as a build error rather than a silent bug.

For tests, the existing hand-cycling test is the right anchor, and it should keep the same expectations. After one "b" tap the selected tool is 1 and handFrame is 18. A second tap gives handFrame 17. A third gives selected tool 3, handFrame 0 and three clicks counted. If that passes unchanged apart from the field name, the rename has kept the behaviour. A small extra assertion on previousTool after two taps of different tools would also pin down the field's meaning, if I want one.